Several local names in the training entry screen describe the wrong thing. The stream made from taps on the date field is called `selectedCalendar`, which makes it sound like a calendar value rather than click events. The flag that turns the intensity buttons, duration input and date input on or off is called `enableIntensity`, even though it governs the whole form's editability. The merged stream of mood button clicks is just `actionStream`, which hides its scope next to `intensityActionStream`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the training entry activity, the stream built from `inputDate.clicks()` takes the latest `selectedDate` from the view model state through `withLatestFrom` and is observed on the main thread. It is named `selectedCalendar`, but it carries a `ZonedDateTime` and exists to react to taps that open the picker. Calling it `dateFieldClicks` names the trigger, which is what a reader needs to know. The lambda parameter `enableIntensity` comes from a distinct boolean, and the subscriber sets `isEnabled` and alpha (1f or 0.3f) on every intensity button, and also sets `isEnabled` on `inputDuration` and `inputDate`. So it really means whether the entry can be edited, and `isEditable` fits better. `actionStream` merges the neutral, bad and other mood button clicks mapped to `Mood` values. Renaming it to `moodActionStream` matches the naming of `intensityActionStream`, which sits beside it in the final merge.

I am keeping this a pure rename and leaving the streams and their behaviour as they are. Everything here is local, either vals inside the start logic or a lambda parameter, so the rename touches only the declaration and the places it is used in this file. `dateFieldClicks` is used once, in the `autoDispose(...).subscribe` call. `moodActionStream` is used once, in the `Observable.merge` whose comment says `SetInitialData(intent)` reaches the view model first and is sent again on every start. `isEditable` replaces each read inside the subscriber. Other files are getting similar naming cleanups at the same time, but nothing there depends on these locals.

No behaviour should change. The date picker should still open with the month shifted by -1. The alpha values, the order of the merge and the `withLatestFrom` dropping of early clicks should all stay as they are. Any existing UI test of enabling the form or opening the picker should still pass unchanged, and a build check is enough to confirm that no stray reference to an old name remains.